The theme's shared colour and text-style values (darkTextColor, interText, errorLightColor and others) use lowerCamelCase. That breaks the Compose/Kotlin convention of PascalCase for top-level constants and is inconsistent with siblings like InputTextStyle. Rename them to PascalCase everywhere they are used so the SDK reads consistently.

The theme package mixes two naming styles. InputTextStyle, PlaceholderTextStyle, TitleTextStyle and IOSHeadingL are PascalCase, but the colour values and the Inter text styles are lowerCamelCase: darkTextColor, interText, interTextStyle, borderStrokeColor, errorLightColor, placeholderTextColor, the onSurface colours and the disableButton colours. Compose lint rules probably flag these. In this file SaveCardCheckbox reads darkTextColor and interText for its message text, so it has to move to DarkTextColor and InterText once the theme declarations are renamed.

I'm renaming the declarations themselves rather than adding PascalCase aliases, so there is only one name per value. That means every call site in the same pass: the input field, the mock 3DS screen, the payment method screen and the theme file. Nothing else in this file changes. The only check needed is that the module compiles with no leftover lowercase references and that rendering is unchanged.